The Hilt base class for the subjects settings fragment, like the other Hilt fragment base classes here, ties itself to Hilt's view-specific wrapper type for the fragment's context. It also sets the framework's `mCalled` flag by hand in `onAttach(Activity)` rather than calling the superclass method. That leaves these classes tied to one concrete wrapper class and bypasses whatever the parent `onAttach` does. The fragments should get their context wrapper through the fragment component manager, hold it as a plain `ContextWrapper`, and call the superclass `onAttach` normally. Injection, inflation and the retained-fragment check should keep working as they do now.

Right now `Hilt_SettingsSubjectsFragment` keeps its wrapper in a field typed `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly in two places: in `inject()`, around `super.getContext()`, and in `onGetLayoutInflater`, around the inflater. `onAttach(Activity)` sets `mCalled = true` itself and does not call super. It then checks that either no wrapper exists yet or the wrapper's activity, found through `FragmentComponentManager.findActivity`, is the activity now attaching.

I want both construction sites to go through `FragmentComponentManager.createContextWrapper(...)`. The field and the local in `onAttach` become plain `android.content.ContextWrapper`. That drops the import of `ViewComponentManager` from this file. `findActivity` already accepts a general context, so the precondition can stay as it is. In place of the manual flag I'll call `super.onAttach(activity)`. The sibling fragments describe the parent method as only setting that flag, so the observable effect should probably be the same. It is also more honest if `BaseFragment` ever overrides it. I'm keeping the wrapper's lifecycle unchanged: `inject()` still builds it once when it is null and still records `isHiltContext` from `FragmentGetContextFix`.

The same edit has to land in the other generated Hilt fragments, including terms-and-conditions and the two onboarding fragments, plus others I still need to go through. The Hilt runtime in use needs to actually expose `createContextWrapper`, and that is worth confirming. A test should cover three things. First, attach the fragment and confirm that injection happens once. Second, confirm that views inflated through `onGetLayoutInflater` resolve to the fragment's wrapper. Third, confirm that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.